The equality checks across the editor code go through an opaque helper, `di.j.a`. `CollageCanvasState.equals` uses it for every color, the material id, the background image and transform, the riso ink hex and the extracted palette, and many other classes use it the same way. Nobody reading these comparisons can tell what they do, whether they handle nulls, or whether they match the Kotlin runtime's own null-tolerant equality. I want these comparisons to use the standard, well-known Kotlin equality helper so the intent is obvious. Behaviour must stay exactly the same: the same objects should compare equal as before.

Right now `CollageCanvasState.equals` compares its enum fields with `==`, its float fields with `Float.compare(...) == 0`, and every reference-typed field through `di.j.a(x, that.x)`. Those reference fields are `primaryColor`, `secondaryColor`, the stripe, dot and gradient colors, `materialId`, `backgroundImage`, `backgroundTransform`, `stylizeRisoInkColorHex` and `extractedSolidColorPalette`. The name `di.j.a` says nothing. From how it is used, it is probably a two-argument, null-tolerant equals. The `EditorIntent` classes even call it as `a(null, null)` and treat the result as true. That behaviour is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and anyone who knows Kotlin-generated Java recognises that name.

I will swap each `di.j.a` call for `kotlin.jvm.internal.Intrinsics.areEqual`. In this class I'll write it fully qualified, matching how the old calls were written, so I don't have to touch imports here. I am not rewriting these checks with `java.util.Objects.equals`, even though it would do the same job. The rest of the code already talks to the Kotlin runtime, for example through `kotlin.jvm.functions.Function0`. Using the Kotlin intrinsic keeps one convention across the codebase and keeps the rewrite mechanical. The enum `==` checks and the `Float.compare` checks stay as they are, so NaN handling and the -0.0 versus 0.0 distinction are unchanged.

This is not a change to one file. `di.j.a` is used in `MaterialTintFunction`, `EditorIntent`, `FileCompatProvider`, `HonorLivePhotoCodec`, `PanelDispatchFunction` and probably more places. In `PanelDispatchFunction` the import of `di.j` has to become an import of `Intrinsics`. That file also uses similarly unclear runtime aliases: `sh.n.a` as the return value, which is `kotlin.Unit.INSTANCE`, and `function.p_2`, which becomes `kotlin.jvm.functions.Function4`. It makes sense to replace those in the same pass. Before deleting `di.j`, or leaving it unused, I still need to search for every remaining caller and import.

The edge cases are mostly about nulls. Several of these fields could reasonably be null, such as `materialId`, `backgroundImage` and `backgroundTransform`. `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first argument. I need to confirm `di.j.a` does exactly that, especially that it calls `equals` in the same direction. Otherwise an asymmetric `equals` on a palette or transform type could behave differently. I also need to check that `hashCode` stays consistent with `equals`; I'm not touching it, so it should.

A test should build two `CollageCanvasState` instances that differ in one reference field at a time and assert they are unequal, including the null-versus-non-null case. It should also assert that two instances with all-null optional fields are equal. A few `EditorIntent` equality cases with null payloads would show that behaviour is unchanged there as well.